In the product screen, the toolbar item that switches the product list between grid and list layouts is held in a field named as if it controlled audio. The name is misleading: anyone reading or maintaining the activity has to work out that this item only toggles the layout and swaps between the list and grid icons. Please rename the field so its name says what the item does. Behaviour must stay exactly as it is. The icons, tinting, hiding the item when there is no data, and the layout switching should all work the same.

Product_Activity keeps a MenuItem field that it assigns in onCreateOptionsMenu from menu.findItem(R.id.id_audio), using the shared menu_kalima menu. It gives the item the list icon and tints it. When the item is tapped, the handler flips is_list and swaps the icon between R.mipmap.grid and R.mipmap.list. It switches view_product between a LinearLayoutManager and a two-column GridLayoutManager, then re-tints the icon. When there is no data, the response handler hides the item. None of this has anything to do with audio, so the field name audio_menu_item misleads readers.

I'll rename the field to layout_menu_item and update every use inside this class. Those uses are the declaration, the assignment and the icon setup in onCreateOptionsMenu, both icon swaps in the toggle branches, the re-tint after toggling, and the setVisible(false) call in the no-data path. The field is private, so nothing outside the activity can reference it. A plain rename inside this file is complete.

The menu resource id is also called id_audio. It is tempting to rename that too, but menu_kalima is probably inflated by other activities where that id may really mean audio. Renaming it would touch XML and any other code that looks it up, so I'm leaving R.id.id_audio as it is. The deprecated getResources().getDrawable calls and the tinting also stay unchanged. This task is about naming only.

One edge case is that the no-data path calls setVisible on the field and may run before onCreateOptionsMenu has assigned it. That ordering risk is the same before and after the rename, so I won't change it here. There is no new behaviour to cover with a test. What matters is that the activity still compiles and behaves the same: the list icon shows first, tapping swaps to the grid icon and a linear layout and back, and the item is hidden when the product response has no data.